The theme activity has a number of misspelled or misleading names that make it harder to read and maintain. Among them are a preview pager named as if "preview" were spelled "preiew", a rope image called "Hangine", a runnable called "autop…", and an error helper called "internerError". There is also a step-direction field named like an index, an animation guard named as if it only covers opening, and a vague "difference" boolean. The networking helper has the same kind of problem: lower-cased compound method names and a one-letter parameter. Please clean these names up so they say what they mean. Behaviour must not change.

The activity works, but several names in it mislead the reader. The small preview `ViewPager` is stored as `preiewPager`. The pull-down rope image is `imageHangineRope`. The runnable that ping-pongs the preview is `autopPreviewRunnable`, and the network-failure dialog helper is `internerError`. These are all plain typos. I want to fix them first, because they appear across onCreate, init, the open/close animations, the adapter setup, the load callbacks and onDestroy.

Two names are worse than typos because they describe the wrong thing. `pageIndex` never holds an index. The runnable reads it as a step direction: 0 means stop, and otherwise it is set to -1 at the last page or 1 at the first page, then added to the current item. `pageStep` matches that use. `isOpening` is set to true before both the open and the close `AnimatorSet` starts, and it is cleared in both `onAnimationEnd` callbacks. So it guards any running preview animation, and `isAnimating` says that. In the rate-dialog check, the local `difference` is really "more than 300000 ms since ThemeApplyTime". That is five minutes, so `waitedFiveMinutes` reads correctly next to `count < 5`.

I am choosing pure renames over any restructuring. I could merge the two animation guards into one helper or turn the step field into an enum, and the code invites that. But the point here is readability with no change in behaviour, and a rename-only change is easy to review and easy to confirm as equivalent. The comments that name these fields also need updating: the runnable's explanation of the step, its rescheduling note, and the note on the animation guard. Otherwise the comments would point to names that no longer exist.

Edge cases are few, because no logic moves. The runnable still returns early when `pageStep` is 0 or the adapter count is 0, and it still applies the modulo. The adapter setup still removes callbacks before setting `pageStep = 1` and posting after 2500 ms. `openFullScreenPreview` still zeroes the step and removes the callbacks. `isAnimating` keeps package-private visibility, so anything else in the package that touched `isOpening` would break. I need to search the project for other references, and also for subclasses of this abstract activity, before renaming. The private members can only be reached from inside this class.

In the networking class, the same clean-up applies. `gethttp` becomes `getHttp` and `writecacheJson` becomes `writeCacheJson`; both are private and called only in that class's fetch runnable. In the public static `gotoPlay`, the parameter `A` becomes `activity`. Renaming a parameter does not change the signature, so callers such as this activity's calls to `Api.gotoPlay` stay valid. `isPackageInstalled` and `_PACKAGENAME` keep their names.

For verification, there is little new behaviour to test, so the build compiling cleanly is the main check. Beyond that, a test should pin down three things. First, the ping-pong order, which for four pages is 0,1,2,3,2,1,0,1. Second, opening the full-screen preview stops auto-advance, and closing does not restart it. Third, the guard drops a second open or close request while an animation is still running. These hold now, and they should hold the same after the renames.